Calling setChatMode on the chat input view more than once duplicates the extension menu, four extra entries per call, and registers another soft-keyboard listener each time. Repeated calls for the same activity should leave one set of menu entries and one keyboard listener.

Today setChatMode stores the activity and chat mode, then always calls SoftKeyBoardListener.setListener with a new anonymous listener. Per its doc comment, each call also appends four menu entries, and initExtendList only adds to extendList without resetting it. A second call, say after a chat mode change, therefore leaves a doubled menu and two keyboard callbacks reacting to the same event.

I clear extendList at the top of initExtendList so a refill always rebuilds the list from scratch. Before storing the new activity, I compare it by reference with the one already held, and register the listener only when they differ. The first call sees a null activity, so it still registers. A call with a different activity registers a fresh listener. Whether the old activity's listener needs removing is worth a check in SoftKeyBoardListener. I also rewrite the doc comment to match. A test should call setChatMode twice with the same activity and assert the menu holds four entries and setListener ran once.